The home screen never fetches the ad-rate configuration from the server, so the native ad layouts have no rate data to go on. Their network ordering per placement is therefore never applied: the exit and share slots cannot be told which ad network to prefer. When the home screen starts, the app should ask the server for this app's ad-rate configuration in the background and keep the reply. The ad layouts should then pick it up on their next load, so that placements such as exit and share use the networks the server configures.

Today HomeActivity's start-up sets flags such as AppConfig.enabled and then calls setupTopAds, which builds the top banners and schedules their start on the handler. The class already imports the AdRate package for AdRateItem, but nothing in this start-up path requests the rate configuration. The layouts probably read their rate info from the "ad_rate_info" preferences under "rate_info_json" when view_native_layout.loadRateInfo runs, and nothing writes that value here. So isRateAllowed has no server data to decide with.

My plan is to start a background thread during home start, just before setupTopAds. It calls HttpAdRateRequest_Dynamic.request with an onlineRequestItem_Dynamic built for "android_lisquaresnap" and, if the result is non-null, saves it through PreferencesUtil under that same file and key. The request has to run off the main thread because it is network I/O. I store the reply instead of handing it to live layouts because the layouts already read the stored value when they load. That keeps the layouts unchanged and decoupled from the fetch. One consequence is that banners built right after this call may load before the reply arrives and use whatever was stored earlier. The comment should say the config takes effect at the layouts' next load. A null reply means a failed fetch, so it is ignored and any earlier stored config stays in place.

The test needs to prove two things. First, the request actually goes out: a POST to /api/public/ad/ratio/getAdRatio whose body contains app_name=android_lisquaresnap. Second, the stored reply drives ordering. I point the app at a LocalServer through the "lisquaresnap.server" system property and pause ShadowChoreographer so the activity's UI work stays quiet. I set up HomeActivity and then poll up to 250 times, sleeping 20 ms each time, until the preference appears. The property is cleared and the server stopped in a finally block.

After that, I load rate info into fresh view_native_layout instances for EXIT and SHARE. Exit should allow a Dap view and reject a Kika view, and share should do the reverse. This probably depends on the local server's canned reply favouring Dap for exit and Kika for share, so I should check that fixture matches.